When a user has hit the remind-later click limit, an optional update ("2") is supposed to become forced ("3"). Today the response handler changes only the status value, while the prompt dialog's button listeners are moving to read the update option. The two can disagree, and the prompt may stay dismissible when it should be forced. The dialog class should also get a readable name so the handler and listeners are easier to follow.

Right now the handler checks three things: `latestInfo.status` is "2", `maxRemindClicks` is non-zero, and `remindClicks >= maxRemindClicks`. When all hold, it calls `refreshSettings()` and assigns `status = "3"` directly. If no fragment tagged "appupdatealertnative" exists, it then builds a `d_2` prompt and passes `latestInfo` under "updateData". The update-info object now carries most of its values under two names. The dialog side (`getUpdateData().option`, `updateId`) reads one set, and this handler reads the other (`status`, `maxRemindClicks`). Both are filled from the same constructor arguments, so they only stay in step as long as nobody writes just one of them. The direct `status` write does exactly that.

I could assign `option` and `status` side by side here. That spreads the pairing rule into every caller, though, so I'd rather route the write through `setOption`, which updates both names. While I'm here, I'll also replace `d_2` with the readable fragment name and import the update-info type.

One edge case matters. For "3", the update-click listener skips `h0`, so the forced state has to reach the fragment through the bundle. Whether parceling writes the updated option still needs a look.

A test should cover three cases:
- With a limit of 3 and 3 clicks, a status of "2" leaves both `option` and `status` at "3".
- A limit of 0 changes nothing.
- The update-click listener then does not dismiss the dialog.